The GraphQL model classes guard their required constructor arguments with calls to `of1.l(...)`. From the call site alone it is unclear what that does. The same null-argument checks should read clearly as non-null preconditions and keep the same messages, so the generated models are easier to follow and maintain.

In `CompanyQuery`, the `Company2` constructor calls `of1.l(typename, "__typename == null")`, and the nested `Fragments` constructor calls `of1.l(companyFragment, "companyFragment == null")`. The comments there say both values must be non-null because `equals` and `hashCode` dereference them. So these calls are plainly non-null preconditions, but the name `of1.l` hides that. The same pattern runs through `SettingsQuery`, `PlacesQuery`, `CompanyFragment`, `LoginPhoneMutation`, `OrderSetExtrasMutation`, `PaymentCardAddMutation` and probably more files. I'll switch every call to `Utils2.checkNotNull` with identical arguments and messages, so a null still fails at construction with the same message text.

I'm not rewriting these as inline `if` throws or `Objects.requireNonNull`. A shared helper keeps one convention across all the models and matches how they are already structured. I still need to confirm that `Utils2.checkNotNull` exists and throws the same exception type as `of1.l`. I also need to check that every file's imports resolve.

Nullable fields such as `fragments` in `Company2` stay unchecked. A test should construct `Company2` and `Fragments` with a null required argument and assert both the exception and its message.